The Java listeners that drive ProductInfoView cannot reach what they need: they read the shown product as a plain field, and a tap on the full-size image in image-only mode should close the view the same way its close button does.

Today currentProduct is an ordinary Kotlin property. Java therefore only sees getCurrentProduct and setCurrentProduct, while the Java helpers, such as the FullImageOnlyListener side, expect direct field access. Marking it @JvmField exposes the backing field under its own name. Kotlin callers keep the same property syntax, so nothing changes for them. The property has no custom accessors and is not private, so the annotation is allowed.

For the image tap, the view's close step already exists as isChecked(). The name is unclear, but the callers use it as what the close button runs: the motion collapses, then the close request follows. Renaming it would disturb its existing callers. Instead I add a small member, refreshFullImage, under the name the Java caller uses, and it simply calls isChecked(). A test should check that, in FULL_IMAGE_ONLY mode, an image tap gives the same collapse and close request as the close button. It should also check that a product set from Kotlin reads back unchanged through the field from Java.